The parameter names in the gateway's membership methods are misleading. `init_membership` calls the current membership `old_membership`. `change_membership` calls the incoming member objects `old_group` and their locations `new_group_loc`. Readers get confused about what each argument holds. The names should describe what the arguments are, with no change in behaviour.

Right now `init_membership` walks its array and puts each entry's `location` and `object` into `group_members_loc`. It then sets both `old_group_members` and `new_group_members` from `group_members()` and connects to the fault notifier. `change_membership` saves the current members into `old_group_members` and allocates `new_group_members` sized to the object array. It then pairs objects with locations by index, filling the map and the new array. The trouble is that the argument named `old_group` is actually the new member set, which contradicts the `old_group_members` field it sits next to. I'm renaming the arguments to `membership`, `members` and `locations` and leaving the logic alone.

The loop still runs over the locations array while the allocation uses the members array. A length mismatch behaves exactly as before, and I'm deliberately not fixing it here. Java parameter names don't affect the IDL-generated interface, so callers don't change. I'm doing the same kind of cleanup for the `Filter i` parameters in the fault notifier. Existing tests only need to keep passing.